The main screen's menu listener toggles dark mode through a night-mode helper in the `theme` package and opens or closes the navigation drawer through single-letter `DrawerLayout` calls (`k()`, `c(false)`, `o()`). What these calls do is unclear, which makes the code hard to read, review and build on. The dark-mode item and the drawer toggle should go through the ordinary public AndroidX APIs, so their intent is plain. The behaviour must stay the same: the saved preference drives dark mode, and the drawer opens when closed and closes when open.

In this listener, case 5 asks `drawerLayout.k()` whether the drawer is open, then calls `c(false)` to close it or `o()` to open it. The dark-mode case reads "dark_mode" from the "cuevasoft" preferences and calls `NightModeDelegate.setNightMode` with 1 or 2, updates `darkModeSwitch`, and writes the flipped value back. None of these names says what it does. `NightModeDelegate` probably wraps the AppCompat default night mode, but I can't be sure without checking it.

I'll call `AppCompatDelegate.setDefaultNightMode` directly and keep the same 1 and 2 values. In AppCompat those mean "no night" and "yes night", which matches the "1" to "0" and "0" to "1" flips in the code. For the drawer, I'll use `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `openDrawer(GravityCompat.START)`. I could instead find out what `k()` and `o()` really are and keep calling them, but that leaves the unclear names in place. The START gravity assumes the drawer sits on the start edge, so I still need to check the layout. I also need to check whether the `false` passed to `c` changed anything that `closeDrawers()` does differently.

The same drawer calls appear in other menu listeners, such as the my_bids and rate ones, and the my_bids one sets night mode through `e.j_2.w`. They should switch over together so the toggles behave alike everywhere. A test should pin down two things. First, the dark-mode item flips the stored "dark_mode" between "0" and "1" and moves the switch to match, based on the stored value rather than the switch state. Second, case 5 opens a closed drawer and closes an open one.